The user journey tests leave one path uncovered: on the profile tab, opening my medals and tapping a medal should open the detail page for that medal's series, one full page per medal. Nothing guards this flow, so it could break without any test failing. A test should cover it end to end.

UserJobsTest already drives the app through a `program` helper: `signedIn`, `tab`, `tap` by id or by text, `until`, `page`, `shows`, and a `backend` that records requests. The last existing test sends a chat message and checks that the input is cleared. I am adding U9 in the same style. It signs in, switches to `ProfileFragment` through `R.id.navigation_profile`, taps `R.id.linear_medal`, then taps the medal named "First 10 km". It waits until a `MedalsDetailFragment` page is present, which needs a new import.

Checking only the visible text would not prove the right series was loaded. So I also assert that exactly one POST went to "hermes/medal/details" and that its `medal_series_id` is 81. I am assuming that id matches the "First 10 km" medal in the backend fixture, and I still need to confirm that. The detail page should show the medal name, the earned date "2023-11-14 获得", and the "分享" share action. This test changes no production code.